In enhanced books, the notebook's menu items, such as the search item, often show up for the wrong tab. This is most visible after the options menu has been prepared more than once, or after the user switches tabs. The visible items should always match the tab actually on screen. The tabs are shifted by one because enhanced books have no contents tab.

In onPrepareOptionsMenu, when screenLoadTabValue is 0 or 2, enhanced books bump currentPosition by one on each call. That only works if currentPosition held the pager's raw page index just before. Once the state reaches 2, every later menu preparation adds one more, so the position drifts past the real tab. The existing comment even says the offset is added on every call except the second, which shows how fragile this counting is. In the branch that switches on currentPosition to decide visibility, the value can likewise be stale.

Instead of incrementing, I'll derive the position from mViewPager.getCurrentItem() plus HIGHLIGHTS_INT each time. Page 0 then maps to HIGHLIGHTS_INT, which matches the one-tab shift. I also set it the same way right before the switch in the else branch. Setting it idempotently removes the dependence on call count. I'll update the comment to match. I still need to check that HIGHLIGHTS_INT equals 1, and that the non-enhanced path, which presumably reaches that else branch too, doesn't get shifted by mistake. A test should prepare the menu repeatedly on a fixed page and after page changes, and confirm the search item's visibility stays correct each time.